In ApplyFlowTest, two tests finish the user's real-name authentication by repeating, inline, the full realNameAuth call with a dozen hard-coded fields and then storing the result. The same data also lives in the test helpers. The tests should complete an existing user's profile through a shared helper so the fixture data is defined in one place.

Two tests in ApplyFlowTest each call data().getUserProvider().realNameAuth for an already-registered user. They pass the same twelve fields (name, ID number, expiry, bank card, bank, province and city codes), wait with Await.value, and put the answer into the user account store with setUser. HomeFlows.registerComplete already makes this exact call, but it registers a fresh user first. These tests need the profile completed partway through, after the home screen and LoanPurposeFragment are up, so they could not reuse it and copied the call. That leaves three copies of the fixture that can drift apart.

I'll split registerComplete so that a new public HomeFlows.completeProfile(User) does the auth call and stores the answered user through the existing store helper. registerComplete then becomes completeProfile(register()). The tests call completeProfile(user) where the inline block was. One thing to check: the tests used getUserAccountStore().setUser directly, while the helper uses store. I need to confirm store has the same effect. If it does more, the behaviour the tests assert must not change, for example form.employee being set after PurposeHandler handles message 1.